The orbital movement class no longer builds. The shared robot and targeting interfaces it depends on were reworked: listener registration, target access, wave and snapshot accessors, vector projection and the tactic name hook. The base Nav class and the fire tactics already follow the new interfaces, but this class still calls the old ones. It needs to be brought in line so the robot compiles and this navigation keeps working as before. Separately, when it looks up the most recent segmented record for a wave, it should stop at the first one it finds rather than keep scanning back to older entries.

This class extends Nav and observes the robot. It registers for events 0 and 7, expires waves two ticks after they arrive, orbits the current target, builds escape vectors from gravity points, and flips a point's angle when it points against the wall force or an alternative direction. When a bullet hits it, it rebuilds where the firing snapshot was, compares origins, finds the matching snapshot by distance, and turns the wave's max escape angle into bin divisions. Every one of these steps calls an accessor that the shared interfaces have now renamed. Nav and the fire tactics already use the new names, so this class is the one that fails to compile.

Most of the work is mechanical. Event registration moves from addEventListener to registerTactic, matching Nav's setRobot. The current target comes from getState, which still returns an EnemyTarget, as it does in Nav. On waves, getArrivalTime becomes arrivalTime and getMaxEscapeAngle becomes maxEscapeAngle. Snapshot origins become getPosition. Gravity points use getDirection and setDirection in place of getAngle and setAngle. Vector.add becomes project, as in Nav's pursuit code. The event gives the enemy through getTarget. The overridden name hook becomes getName, or the @Override stops matching. The snapshot heading comes from getBullet instead of getRobot. The static manager accessor on TargetingRobot is now getRamGun. That name is unclear for something that returns a TacticManager, so I want to confirm it really is the same manager before relying on it. I am not adding compatibility aliases on the shared classes. The other tactics have already moved over, and keeping both names would only let the old ones survive.

Because these are renames, the arithmetic around them must not change. The wave still stays until arrival plus two is below now. The reversal checks still compare the absolute normalized difference with 90 degrees and add 180. The bin division is still twice the escape angle over the bin count, offset by half a division. The snapshot match still uses the distance threshold of 20. I keep these exactly as they are.

There is one real behavior change. The loop that walks segmentedPoints runs from indexOffset down to 0. As it stands, it only stops when it reaches 0. If the body assigns lastInfo at every non-null entry, which is probably the case, then lastInfo ends up as the oldest entry instead of the latest one before the wave. Adding lastInfo == null to the loop condition stops it at the first hit, the most recent one. If nothing is found, the loop still runs down to 0 and lastInfo stays null, so the code after it still has to handle null.

The getBullet change for the snapshot heading needs a check. The heading should still describe the shooter as it was when the wave was fired, and I should confirm that the new accessor's getHeadingRadians means what the old robot accessor did. The same goes for getState. It should still return null when there is no current target, because several branches here depend on that null check.

For tests, first the class should compile against the reworked interfaces and register for events 0 and 7. A unit test on the segmented lookup should fill several non-null entries below indexOffset and check that the newest one is chosen, and a second case with none should leave lastInfo null. Finally, a wave should be dropped only once arrival time plus two is below the current time, and the name hook should still return "OrbitalAGWSNav".